The village scene factory still reads actor context events and object state data through explicit Java-style getter calls, getContextEvent() and getStateData(). The types behind them now expose these as Kotlin properties, and the getter-style calls no longer fit that API and probably no longer compile. Update the factory so every actor creation function and the apple-tree load callback reach the context event and state data through the property form. Callback wiring and ordering must stay exactly as they are. This keeps the factory building against the current actor and object API and consistent with idiomatic Kotlin access.

Today the factory's actor creation functions share one pattern. createSkelActor, createDogActor, createChopperActor, createHolidayActor, createHorseActor, createTimedActor, createTractorActor and the shadow and orange variants each build an actor and then call actor.getContextEvent() to register onReady and sometimes onDataReady handlers. The apple-tree load callback returns early if the task was cancelled or did not succeed. Otherwise it takes requireNotNull(it.getObj()).getStateData() and adds sound events such as "kick_apple_tree" at 57 on "snd". The only thing wrong is the access syntax. The context event and the state data are now Kotlin properties on their owning types, so the factory has to use contextEvent and stateData.

The fix is mechanical. I replace each getContextEvent() with contextEvent and the single getStateData() with stateData. Kotlin would accept the getter call against a Java getter, but it cannot call a Kotlin property that way, so I can't keep the old syntax for some call sites and convert others. Every use in this file has to switch. I leave it.getObj() alone. The lines I'm working from give no sign that the object accessor on the task changed, and whether it also became a property still needs a look.

Nothing about behaviour should shift. Handler registration order has to stay as it is. In the shadow actor, onReady is registered before onDataReady, and the comment relies on data-ready firing before ready so the moo sounds exist before the actor joins the scene. The chopper and holiday actors register onDataReady before onReady. The closures also stay as they are. initShadowActor, initRussianActor, initHolidayActor, initGreyHorseActor and resetTimedActor capture the created actor as well as receiving the event's argument, and that pairing is deliberate, as the shadow comment explains. The requireNotNull guard stays too, so a successful task with a null object still throws and does not pass null on.

Other files need attention alongside this one. The classes that declare these members have to actually expose contextEvent and stateData as properties: SpineActor or its base, Chicken, GrandmaActor, GrandpaActor, HorseFigure, PigActor, TractorActor, and whatever type getObj() returns. Any other caller still using the getter form, in the project or in scripts like ChickenScript, probably has to be converted the same way, or the build breaks there. I'll search the project for remaining getContextEvent and getStateData uses instead of assuming this file is the last one.

For tests, compiling is the main check. Beyond that, a test should pin down that each factory function still registers its handlers and that they fire with the expected receiver and argument. For the shadow actor in particular, the moo events should be present on the data before the ready handler runs. For the apple tree, a successful load should yield state data containing the registered sound events, and a cancelled or failed task should add nothing.